Dish images are saved to the SD auto directory even when the SD card check fails, as long as the file name has at least 4 characters. Images should go to SD only when the card is available and the name is long enough, and to the app cache otherwise. The other image adapters should follow the same rule.

In DishAdapter the local name IMGType is the last URL path segment. The branch uses Methods.chkSDCardState() || IMGType.length()>=4, so either condition alone sends the file to getAutoDirectory(false,true). That means a missing card still lands on the SD path for any normal name like "a1.jpg", and a short name still goes to SD when the card is present. The intent is that both conditions must hold. The fix is to change || to && and update the comment to say "and". I prefer that over inverting the branch, because the other adapters should test the negated form, !chkSDCardState() || length<4. By De Morgan that is the same rule, so keeping this file's positive form is fine.

The other adapters had the opposite mistake: they used && in the negated test, which only picked the cache when both checks failed. They need the same correction to ||. A test should check that the cache dir is used when the card is absent with a long name, and when the card is present with a three-character name. It should also check that SD is used only when the card is present and the name has four or more characters.